Several presenter contract interfaces have misspelled names, such as EmergencyAlarmCaontract with its nested Prensenter, NovelWebConract and OtherLocationContrack. They are hard to search for and easy to mistype. The contracts should use the correct spelling "Contract" and "Presenter" everywhere they are declared and referenced.

EmergencyAlarmPresenter currently imports EmergencyAlarmCaontract from the main contract package. It takes an EmergencyAlarmCaontract.View and implements EmergencyAlarmCaontract.Prensenter. The misspellings are only in identifiers, so nothing behaves differently. The harm is to readability and grep-ability. Similar "Contract" misspellings appear in NovelWebConract and OtherLocationContrack, so I am fixing them together rather than one at a time.

Kotlin's typealias could keep the old names, but adding one would only keep the typos alive. So the plan is a plain rename of the contract interface and its nested Presenter. After that I update this presenter's import, constructor parameter type and supertype. The contract file itself and any activity or fragment that implements EmergencyAlarmContract.View still need a look, because they have to follow the rename. The sendEmergencyPhone override and its ApiClient.userApi call stay as they are. The real check is that the project compiles with no references to the old names left. No behavioural test is needed.